When the details screen opens a title whose originating addon is the first one able to serve it, the screen ends up showing an error instead of the title's details. In that case the user should see the metadata from that addon itself, loaded as normal. Other failures should still be reported as errors.

Today `loadMeta` collects `metaRepository.getMetaFromAllAddons` and maps every `NetworkResult.Error` straight into `uiState.error`. The repository uses a `NetworkResult.Error` carrying `SOURCE_SUFFICIENT_CODE` as a signal, not as a real failure: it means the source addon should supply the meta. Because the view model does not recognise that code, it probably shows the signal's message as an error and clears `isLoading`. I want to catch that one case and switch to `metaRepository.getMetaFromPrimaryAddon(itemType, itemId)`.

I'll put a `transform` before the existing `collect`. On the sentinel error it does `emitAll` from the primary-addon flow, and every other result is re-emitted unchanged. That keeps one collector and the same `when` handling, so primary results reach `onMetaLoaded` or the error branch exactly like all-addons results. I won't start a second `collect` inside the error branch, because that would nest collectors and duplicate the handling. Errors that come back from the primary flow are shown normally, and other error codes still surface as before. `isLoading` stays true until the primary flow emits.

A test should feed a fake repository that emits the sentinel error. It should check that the UI ends with the primary meta and no error, and also that a different error code still sets `error`.